The image-loading helper and the two listeners that react to the final image call Fresco through short, unclear names: a raw controller listener type `e`, image info type `b`, and builder calls such as `a(true)`, `b(true)`, `l()`, `s()` and `Fresco.a()`. These do not match Fresco's public API, so the code probably does not build against the library as published, and nobody can tell what each call does. Loading should work exactly as it does now. It should use Fresco's real, descriptively named API, and the controller listeners should be typed to the image info they receive, so the code builds and can be maintained.

The `ImageLoader.loadImage` helpers build an image request, a drawee hierarchy and a pipeline controller for a `SimpleDraweeView`. The request builder gets two boolean switches through calls named only `a` and `b`. Both resize dimensions must be positive before `ResizeOptions` is set. `RoundingParams` gets a circle flag through `a`. The hierarchy builder gets a fade of 500, a placeholder drawable, a failure drawable and a scale type, all through unclear one-letter methods, and is finished with `s()`. The controller builder comes from `Fresco.a()`. The listener parameter is typed as a bare `e`.

None of these names appear in the Fresco API the rest of the project uses. The listener classes in the activity and pager-adapter code show the same problem: they extend a raw `BaseControllerListener`, override `onFinalImageSet` with an `Object`, and cast to `b` before passing it to a helper `handleFinalImage`. I think the code needs Fresco's real names. Surrounding code already uses some of them, such as `setResizeOptions`, `setRoundingParams`, `setImageRequest` and `setOldController`.

I match each unclear call to the Fresco method that fills that role, using its argument and the nearby comments. `a(true)` on the request builder becomes `setProgressiveRenderingEnabled`, `b(true)` becomes `setLocalThumbnailPreviewsEnabled`, and `l()` becomes `build`. The circle flag is `setRoundAsCircle`. The hierarchy calls become `setFadeDuration`, `setPlaceholderImage`, `setFailureImage`, `setActualImageScaleType` and `build`. `Fresco.a()` becomes `newDraweeControllerBuilder`. For the listener, I could accept a raw `ControllerListener` and keep the casting bridge in each subclass. I'd rather type it as `ControllerListener<ImageInfo>`. That lets the listeners override `onFinalImageSet` with an `ImageInfo` parameter directly, which removes the runtime cast and the extra method.

The behaviour has to stay the same. Resizing still requires both width and height to be positive, so a 200x0 request still loads at full size. The listener is attached only when it is not null. The old controller is still passed in for reuse. The placeholder and failure ids must still be real drawable or color resources, because `getDrawable` throws `Resources.NotFoundException` otherwise. The short overload keeps its defaults: zero sizes and aspect ratio, `R.color.tabHomeListImageBg` for placeholder and failure, and no circle. The empty-URL guard is unchanged.

The two listener classes, `ImageZoomImageListener` and `ImageScannerImageListener`, must become `BaseControllerListener<ImageInfo>`, import `ImageInfo`, and drop `handleFinalImage`. Their null checks on `imageInfo` and on the view stay as they are. Other callers of `loadImage` and any other code that uses the unclear Fresco names still need a look. A caller that passes a differently typed listener will no longer compile against the new signature.

A test should pin down the request the helper builds. Progressive rendering and local thumbnail previews should be on. Resize options should be present only when both dimensions are positive. The hierarchy should have a 500 fade, the given placeholder, failure image and scale type, and circle rounding that follows the flag. The controller listener should be set only when one is given. For the listeners, a test should check that `onFinalImageSet` with an `ImageInfo` resizes the view, and that a null info leaves the view alone.